The view model API for pushing events onto a dispatcher uses a name, `sendEvent`, that is out of step with what callers now expect. Every handler, emitter and login step should use the agreed `dispatch` name, with the same events, order and dispatchers. That way the codebase reads consistently and code still on the old name is easy to find.

In loadDisciplinesLambda the view model gets a loading screen state first. After the repository call it gets either a loaded state or an error state. The error path also sends a DataError with showRetry false, and it sends that after the error screen state. All of these go through `viewModel.sendEvent` on `viewModel.dispatchers.io`. The method is being renamed to `dispatch` on the view model side. Because of that, every call site has to move at the same moment or the build breaks. That covers the settings handlers, the login steps, the explore emitter, the book list and user state handlers, and this lambda. I am keeping it a pure rename. The arguments, the dispatcher passed in each case, and the order of calls stay exactly the same. The ordering comments, such as error state before data error and the null UserUpdated before AbstractContent, stay true. A wrapper or deprecated alias would leave two names for the same thing, so I am not adding one.

There are some places I still need to check in the rest of the project. Named-argument calls use `event =` and `dispatcher =`, so the renamed method probably needs to keep those parameter names. Tests that verify or mock `sendEvent` will need updating. A test should confirm that this lambda still emits Loading and then Loaded on success. On failure it should emit Loading, then Error, then a DataError with showRetry false, all on the io dispatcher.